The gift-sending screens build the recipient's avatar URL in several different ways. This fragment calls `processIcon`. Other screens call `getAvatarUrl`, `getIconUrl` or `resolveIcon` on `UserManager`. The result is that the same user's icon may not resolve the same way everywhere. Every place that passes an icon into `SendGiftActivity` or loads a ranking avatar should go through the single image-URL method, `getImageUrl`. That keeps avatars consistent across screens. The fragment's `RefreshLayout` import should also point at the current SmartRefreshLayout package.

In SelfInfoFragment there are three click paths that all open `SendGiftActivity.startSendGiftAct` with the same arguments. One of them is the gift tap, which is skipped when `PrefsUtils.getString("shield")` is "1". Each path first turns `userinfo.getIcon()` into a URL through `UserManager.getInstance().processIcon`. Elsewhere, the ranking fragments use `getAvatarUrl` or `getIconUrl`, and GiftAction uses `resolveIcon`. That is four names for what should be one conversion. I am converging everything on `UserManager.getImageUrl` and not keeping `processIcon`. The new chat `UserInfoProvider` already uses `getImageUrl`, so it is the obvious common point. I still need to check that `getImageUrl` handles icons that are already absolute URLs and also handles empty values. The `userinfo == null` guards stay, so the null-profile case does not reach it. The provider checks for an empty icon itself, which suggests the fragments' callers may need the same care.

The same sweep moves the imports from `com.meihu.RefreshLayout` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. In the ranking fragments, the opaque listener and calls (`A`, `X`, `M`, `OnLoadMoreListener2`) become the named SmartRefreshLayout v2 APIs. While there I fix MouthFragment and TotalFragment, which requested "day" in `initData` instead of "month" or "total". This fragment only needs the import changed. I still need to look over any `RefreshLayout` usage inside it so it compiles against the new type.

A test should cover two things. First, each of the three click paths passes the `getImageUrl` result for the icon into `startSendGiftAct`. Second, with shield set to "1", the gift tap still does not launch anything.